The base activity class is settling on one set of names for its setup hooks and its shared activity and context fields. Right now the screens disagree: some override a listener hook under one name and some under another. The username and email editor screen still uses the old names, so it will no longer build or be set up correctly once the base class changes. It needs to follow the same conventions as the password, intro, user-info and feedback screens. Opening the screen, validating input, saving and going back should all work exactly as they do today.

This screen overrides two setup hooks from the base activity. The first finds the back header, root layout, title, edit text and save button. The second attaches click listeners to them. The screen also reads the inherited `activity` and `context` fields in several places: the static accessors `getHostActivity` and `getHostContext`, the back and save branches of the click handler (which call `finish()` and then `overridePendingTransition` with the slide-left animations), and the validation toasts "昵称不能为空" and "邮箱格式不正确". The base class is being unified on `initValue`, `bindEvent`, `myActivity` and `myContext`, with `init()` as the entry point. The sibling screens are moving to those names too. Because these hooks carry `@Override`, keeping the old names would stop compiling. Even without the annotation, the new setup path would never call them.

I could keep the old names alive in the base class as delegating aliases. I'd rather not. The siblings already disagree (the feedback screen used `bindListeners` while the others used `initListeners`), and aliases would keep two vocabularies around indefinitely. So I rename the overrides and switch every field read to the new names, leaving all logic untouched. The static accessors keep their own names, so whatever reads them, probably the background editing task, needs no change. If this file's `onCreate` still calls `initialize()`, it has to become `init()` like the sibling screens. I still need to check that.

A test should open the screen and confirm the views are bound and the click listeners actually fire, since a hook that is never called fails silently. It should check that an empty nickname shows the nickname toast and that a malformed email shows the email toast. The back header should finish the screen with the slide-left transition. Save should start the background thread and close the screen without waiting for it.